The restart handlers for converter rows, ActionHandler in app.ui2 and its multi-kind sibling, still import and cast to model.MainViewModel and model.UnitItem. The rest of the converter now works with app.model.UnitConverterViewModel and app.units2.UnitDefinition, so these handlers no longer match what the converter screen functions take. The option row also names an Option type that is not imported. The handlers should be typed against the current view model and unit types so they compile against the converter screen entry points. Each handler kind should still pass its stored values in the same slots as before.

ActionHandler keeps a kind, a target, an argument, an enabled flag, a callback and flags, and dispatches on the kind. Kind 0 casts actionTarget to a unit and actionArg to a view model and calls ConverterScreen.UnitRow. Kind 1 casts actionArg to the view model and actionTarget to an Option, then calls OptionRow. Kind 3, the unit chip, casts actionTarget to a unit and actionArg to the second callback. The unit and view model types are still model.UnitItem and model.MainViewModel. The converter's ConverterScreen entry points now take UnitDefinition and UnitConverterViewModel, so the casts and constructor parameters are stale.

This is a type rename and not a logic change. I change the imports, the constructor parameter types for kind 3 and kind 1, and the casts in cases 0, 1 and 3. Option is not imported here, and ConverterScreen.OptionRow declares its option parameter as Object. I type it as Object rather than invent a new option type. The cast to Object then does nothing, but keeping it makes case 1 read like the other cases. An adapter that converts old UnitItem values to UnitDefinition is one alternative. It would keep two model types alive for a handler whose screen functions have empty bodies, so a straight retype is cleaner.

The details that must not shift are the slot assignments. Kind 1 still puts the view model into actionArg and the option into actionTarget, the reverse of the parameter order. Kind 3 still keeps the second callback in actionArg. Each case still ORs 1 into actionFlags before J.d_2.V. Because the kind 1 and kind 3 constructors take typed parameters, a caller that still passes an old-typed object to them will fail to compile. So I need to find every constructor call site and confirm it now passes the new types. The view model type in particular is probably also built through other paths.

MultiActionHandler needs the same treatment for UnitDetail, UnitEditor, ResultRow, UnitValue and its OptionItem case. Components.ResultRow and Components.OptionItem likely need matching signatures, and that still needs a look. A test should build a kind 0, kind 1 and kind 3 handler with a UnitDefinition and a UnitConverterViewModel and invoke each one. It should check that no ClassCastException occurs and that the callbacks reach the right parameters. In particular, the second callback for kind 3 should come from actionArg.